The abstract base class for expression functions carries the unclear name Function2, which leaks into the resolver interface, the registry, the parser and every built-in function. It should simply be called Function everywhere it is referenced, so the API reads naturally and new contributors are not left wondering what the "2" means.

Today FunctionResolver declares resolve(String name, int artity) returning Function2, and its DEFAULT instance delegates to FunctionRegistry.find, which also returns Function2. The base class is an abstract type holding a name and an arity. The suffix carries no meaning anyone can rely on, and since the class is the central extension point for built-ins like IfFunction, LengthFunction, UrlEncodeFunction and ArgumentCoercingFunction, the odd name spreads everywhere. I rename the class and update every reference rather than keeping a Function2 alias subclass, because an alias would leave two names for one concept and invite new code to pick the wrong one.

In this interface only the import and the two return types change. The misspelled parameter artity can stay, since it has no effect on callers. The class declaration and constructor, FunctionRegistry's map and its register and find methods, FunctionCall's field and constructor, ExpressionParser.applyFunction, the built-in subclasses, and the comment in Evaluator.visitFunction all need the same rename. The new name Function clashes with java.util.function.Function, so any file importing that type probably needs a look. There is no change in behaviour. A test should check that the default resolver still returns the registered "if" at arity 3, and that it returns null for an unknown name or a wrong arity.